The serializer for a single Algolia search hit is very hard to read or check. Its annotation, its serializer interface, the missing-field and unknown-field errors, the built-in value serializers and every decode and encode call go through short, unclear names whose meaning has to be guessed. The same is true of the photo record it nests and of the shared codec classes. I want it to use the names that kotlinx.serialization and the Kotlin runtime normally use. The JSON format, the serial name, the required and optional fields, the default-skipping rules and equality must all stay the same.

AlgoliaProduct holds one search hit with eleven elements. Its descriptor lists objectID, title, price, sale_price, percent_off, photos, review_rating, has_free_shipping, store_pickup, super_express and fulfillment, and only photos and super_express are marked optional. deserialize reads element indices in a loop and sets one bit per field in seenMask. The constructor then checks the mask against 1503 and reports any missing required field. serialize writes every field in order, but it skips photos when the list equals an empty ArrayList and skips super_express when it is false, unless the output asks for defaults to be encoded.

The logic is fine. The trouble is that all of it goes through opaque names. The class annotation is n_2, the serializer implements M, the unknown-index error is u_2, the missing-field helper is s0_2.a, and the empty type-parameter array is u0_2.a. The value serializers are G0_2.a, E_2.a, W_2.a, Vd.L_2.a and Vd.i_2.a, and the null and equality checks are ud.l_2.f and ud.l_2.a. On the decoder and encoder, calls such as F, s, W, e0, k0, x0, l, y0, h0, X, N, L, t0, f and c cannot be checked against the kotlinx.serialization contract without guessing. I want each of these to map one to one onto the documented API: Serializable, GeneratedSerializer, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, ListSerializer, and the typed decode and encode element methods. The null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am keeping the hand-written serializer structure and not switching to some other form. The same indices, the childSerializers array with only slot 5 filled, the bit mask and the trailing throw null after the missing-field call all stay as they are. That way, renaming the calls is the only thing that changes. For the primitive serializers I use BuiltinSerializersKt.serializer on the String, Double, Int, Float and Boolean companion objects. That is the public way to get the same built-ins, and the order follows the existing comment: two strings, two doubles, an int, the list, a float, then four booleans.

I have to watch argument order. The old int write X took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor first, then the index, then the value. Copying the arguments straight across would not compile, or would pass the wrong values. The decoder and encoder structure calls were two different names, b_6 and b, and both become beginStructure. That is fine here, but the shared codec classes implement both Decoder and Encoder. AbstractCodec therefore has to merge its two overrides into a single beginStructure that returns itself, and beginCollection now delegates to it. TaggedEncoder and ItemAlgoliaPhotos need the same renaming so that ListSerializer(ItemAlgoliaPhotos.Serializer.INSTANCE) still type-checks. Any other callers of the old names probably need a look as well.

The serial name "com.melvirel.sanborns.ui.buscador.algolia.BuscadorAlgolia" and the element names stay exactly as they are. Changing them would change what gets matched on the wire. The optional flags and the 1503 mask stay too.

A test should decode a full hit and encode it back, checking every field and the JSON keys. It should confirm that an empty photo list and a false super_express are left out, and are written when defaults are requested. It should check that dropping a required key such as title raises a missing-field error, and that equals still tells apart hits that differ in objectId, photos or reviewRating.